Every time the member detail screen in MemberDetailActivity receives a response from "member/getMemberDetail", such as on a pull-to-refresh, it builds a fresh JSON parser just to read that one response. The activity should reuse a single parser for its lifetime, so repeated refreshes avoid needless setup work and garbage.

Right now the ListHandler callback's show method does `new Gson().fromJson(response, ShowListBean.class)` on every call. Gson instances are reusable and can be shared across threads. Constructing one sets up its adapter machinery, and that work is thrown away after a single parse. Because show runs for each load of the invite list, that cost repeats on every refresh.

I'll give the activity a private field initialised once with `new Gson()`, next to the existing requestParams field, and have show call `gson.fromJson` on it. A static instance would also work, but a per-activity field is enough and keeps the change small. The anonymous handler already captures the activity, so it can reach the field with no other changes. Parsing behaviour stays the same: it still produces a ShowListBean, and the null check on `report` before calling showReport is untouched. Other places in this activity that still construct their own Gson could use the field too; that still needs a look. A test should pin down that parsing the same response twice through the shared instance gives identical ShowListBean contents, including when report is absent.